When the digital clock styles end up listed only under group four and the separate digital list is missing, the "aod_style_digital" album on the home screen comes out empty or wrong. Its count should still equal the number of digital clocks in group four. This matters because users should always see the full digital album however the default data happens to be grouped.

In createAlbum, the branch that fills the digital album from mHomeItemListBean sits behind "else if (mDigitalHomeItemListBean != null)". If the separate digital list is null, that branch never runs, so the album gets neither a count nor a homeItemListBean. That is the case where the digital clocks exist only in the group-four list. The cause is the null check: it guards the append, but it also skips the whole assignment. I'll make that branch a plain else and do the null check on the addAll only. That way the group-four items always fill the album and the digital items get appended when they exist. I'm keeping the structure rather than rewriting the function, so the first branch behaves exactly as before.

The test needs a clean start. The database helper singleton is already reset between tests, and I also need the queue init flag set to true, through QueueInitHelper.setNeedInit, so each test rebuilds its data. Otherwise a leftover state could hide the bug. The test takes the group-five items, moves them to viewIndex 4 and groupIndex 4, and writes them back with forceUpdateDefaultDatas2. It then checks that the list is non-empty and that the digital album's count equals its size.